The auto-scrolling pager misbehaves in three situations. After auto scroll is stopped explicitly, a later finger lift can restart it, because the "paused by touch" state outlives the stop. If the pager's internal scroller cannot be swapped at startup, code that depends on the scroller's timing has nothing to work with and can crash. In border-cycling mode, simply tapping the first or last page, without dragging, jumps to the opposite end. Stops should stick, setup failures should degrade gracefully, and only a real swipe should cycle.

Today the touch handler sets pausedByTouch on ACTION_DOWN while autoScrolling, then calls stopAutoScroll. A later ACTION_UP calls startAutoScroll whenever pausedByTouch is true. stopAutoScroll only clears autoScrolling and removes message 0, so the flag survives a deliberate stop, such as the host calling stopAutoScroll while a finger is still down. The next ACTION_UP then revives scrolling the caller had turned off. I want stopAutoScroll to clear pausedByTouch as well. The touch path goes through that same method, so it has to set the flag after the call rather than before; otherwise it would wipe its own marker and touch pauses would never resume.

initScroller reaches into ViewPager's mScroller by reflection. When a lookup fails it only prints the stack trace and leaves scroller null, yet other code probably reads the scroller's duration or factor. I would rather keep a CustomDurationScroller that is never installed, built with a null interpolator (cast to Interpolator so the right constructor is chosen), than sprinkle null checks everywhere. The guard on scroller being null keeps an instance that was built before the failing set call.

In border-cycling mode the edge branch calls setCurrentItem to the mirrored item whenever itemCount is above 1, even on a pure tap. I plan to also require downX to differ from lastX so only actual movement cycles. I still need to confirm where those two values are recorded.

Tests should check that an explicit stop during a touch is not undone by ACTION_UP, that an ordinary touch still pauses and then resumes, and that a motionless tap on an edge page does not change the item.